When the posting generator is first used for a client and then, for the same company and filter, switched to a provider, the tax selection grid keeps showing the client's taxes. The provider's taxes only appear after the company or filter changes. Separately, outside configuration mode, the income line that gets created on the first tax carrying an income account is posted to that tax's income account instead of the account set for the items. Both faults produce wrong journal entries. The grid should reload whenever the mode or view changes, and normal use should credit the income to the items account.

The loader for the selection grid always clears the calculation grid. It then returns early when `intOldEmpresa` and `intOldFiltro` match the arguments, and its own comment admits that switching between client and provider keeps the old query. The query depends on `strSqlMsgPoli09` and `strModalidad`, so those belong in the reload key. I'll keep a third remembered value, `strOldVista`, set to their concatenation. I'll compare it in the early-return check and update it next to `intOldEmpresa`/`intOldFiltro` after a successful load. Initialising it from the current view and mode means the first-call behaviour stays as it is: company 0 and filter 0 with no setter called still loads nothing. Since it is a field initializer, I need to confirm that `strSqlMsgPoli09` and `strModalidad` are declared and initialised before it, or the starting key will be wrong. I'll rewrite the comment above the check to describe the new key. Comparing the concatenated string is simpler than tracking a separate mode flag, and it also catches any other change of view.

The second fault is in the calculation. When `intIdIngresos` is non-zero and no income line has been added yet, `rstAddGrillaCalculo` takes the id, code and description of the income account from the selection row (`SICCONT02_CODEXT_INGR`/`SICCONT02_DESCRI_INGR`). That fits configuration mode, where the tax setup is being defined. In normal use, though, the income should go to the items account passed through the client/provider setter, which is `intIdSicCont02Items`, `strCodigoItems` and `strDescriItems`. So the three arguments switch on `intConfigura`. The amount and the remaining flags stay the same.

The tests should pin both fixes down. First, a client with items account 4100 and only a withholding tax whose income account is 4200 should produce the lines 1105 900 debit, 1180 100 debit and 4100 1000 credit. Second, setting up a client, then a provider on the same company, should leave the selection holding only the provider's ACREDITA tax (1190).